The swipe-to-delete frame for an obtain point's lines in the new checkout (OrderingProductsView) cannot be set up from code today. Its layout is meant to be inflated straight into the view itself, but SwipeItemBinding only wraps views that already exist. OrderingProductsView needs to inflate the frame into itself and get back a binding to the swipe layout, the product content and the delete actions.

Right now SwipeItemBinding holds a root view, the nested product and delete-frame bindings and the SwipeLayout, and exposes getRoot, but nothing creates it from view_swipe_item. That layout is probably a merge-style layout whose children belong directly to the host view. So I can't use the usual pattern of inflating detached and then binding the returned root. The parent has to be the root. That matches how ViewDeliveryTabEmptyBinding and ViewSpecificDeliveryServicesBinding inflate into their parent and bind against it.

I'll add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.view_swipe_item into the parent. It then looks up swipeLayout, content and viewActions under the parent with ViewBindings.findChildViewById. The content and actions get wrapped through ProductsBinding.bind and DeleteFrameBinding.bind. Each missing id throws a NullPointerException carrying its resource name, the same message the other bindings use. This needs imports for R, ViewBindings, ViewGroup and LayoutInflater.

One edge case: inflating twice into the same parent would probably resolve to the first set of children, so callers should inflate once.

A test should inflate into an OrderingProductsView and check four things: getRoot returns that view, and the SwipeLayout and both nested bindings are non-null. It should also check that a layout missing one of the ids fails with that id's name.